MON_UsersInfo builds its user table from a single request to the users endpoint, so only the first page of at most 10000 users is read. Any users beyond that page never appear. The table should include every user in the organisation, however many there are.

Today getData calls callAPIpurecloud once with pageSize=10000 and the routingStatus, presence, groups and skills expands. It takes the "entities" array from that one response, and anything past the first page is silently dropped. The fix is to request successive pages by appending a pageNumber parameter, starting at 1. Each page's entities are gathered into one JsonArray, and the stop comes at the first page that is null or empty. The existing loop over checkIfNull(entities1) then stays exactly as it is. I stop on an empty page rather than reading a page count from the response. callAPIpurecloud hands back only the extracted "entities" array, and an empty-page stop needs no new helper.

The same single-request pattern sits in the sibling UsersInfo classes and the RT report classes. They all get the same loop so that they behave alike. One edge case: if an error on a later page comes back as null, collection simply ends there, with the earlier pages kept. A test should mock pages of users followed by an empty page. It should assert that all users come through, and that the pageNumber values run 1, 2, and so on, ending after the empty page.